The view binding class for fragment_scheduled_order does not build cleanly against the normal Android toolchain. It refers to the module's resources through nested classes written as R$id and R$layout, and it looks up child views through an RxJava internal observer class that has nothing to do with view binding. It should use the standard resource class and the standard view-binding helper for child lookups, like the other binding classes in the project. Inflating and binding must behave exactly as before, including the error that names the first missing view.

Right now the binding inflates fragment_scheduled_order unattached, adds the result to the parent only if attachToParent is true, and then looks up firstType, llPeriod, secondType, titleDate and viewPager in that order. Each lookup writes its id into the local before searching and breaks out of the missingId block on null, so the failure message names the first absent view. The trouble is how it gets there. Resource ids come from R$id and R$layout, which are nested-class names that Java source cannot normally import. The lookups go through QueueDrainObserver.findChildViewById, and that class sits in io.reactivex.internal.observers. Depending on an internal class of an unrelated library just for a view helper is fragile, and the name is unclear for this purpose.

The fix is to import the module's R, use R.layout and R.id, and call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper this binding contract expects. I keep the labelled block, the lookup order and the id bookkeeping as they are, so the missing-view message behaves the same. I am not adding explicit casts. The generic return already infers TextView, LinearLayout and ViewPager here, and the dialog binding's casts are harmless but not needed. The inflate comment about attachToParent still holds: a true flag with a null parent still throws at addView, and I am not changing that.

The sibling bindings (DialogScheduledOrderBinding, DialogShopProductBinding, DialogViewPagerRootBinding and probably others) need the same swap so that nothing imports QueueDrainObserver. Once they are done I should check whether the RxJava dependency is still needed only for this. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that has firstType but no llPeriod and assert that the exception message names llPeriod.